In the view-binding class for the first child work fragment, the fields that keep the two clickable views are named with bare numbers like view2131755745 and view2131755746. Nobody reading the constructor or unbind can tell which field holds the work record view and which holds the help view without tracing the assignments. The fields should carry names that match the views they hold, in line with the other binding classes being tidied the same way. Behaviour must stay exactly as it is now.

The constructor looks up R.id.work_recode and R.id.work_help once each. It casts each view into target.workRecode or target.workHelp, keeps the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each kept view gets its listener set to null and then the field is cleared, so the views stop reaching the fragment through the listeners. The only trouble is that the two private fields have numeric names. Nothing ties view2131755745 to the work record button except the line that assigns it.

I'll rename them viewWorkRecode and viewWorkHelp, built from the resource id names. The sibling binding classes use the same pattern, for example viewSurePay and viewActivitySearchTvCancel. I keep the "Recode" spelling because it matches both the id and target.workRecode. Fixing the spelling here alone would break the link between the field and the view. The fields are private, so the rename reaches only the declarations, the two assignments in the constructor and the four lines in unbind. Every use has to be renamed together, or the class won't compile.

There is no new logic, so a test only has to show the behaviour hasn't moved. Binding the fragment and clicking each view should still reach onViewClicked once. After unbind, both views should have no click listener and target should be null.